When a customer has several addresses and the task already has a contact or customer address set, tapping the item shows a "no address" message instead of letting the user proceed. The clock dialog should open directly in that case, just as it does when there is a single address.

In `setAddressMoreThanOne`, the first branch opens the address-selection dialog only when `addresses > 1` and both `getContact_address_id()` and `getCustomer_address_id()` are null. The next branch is `addresses == 1 && task != null`, which highlights the item, sets the background to 4 and goes on from there. So a task with several candidate addresses that already has one chosen matches neither branch and falls to the final else. According to the comment, that else shows the no-address toast, which is wrong because an address is already set.

The smallest fix is to widen the second condition to `addresses >= 1`. Because of the branch order, only the already-set multi-address case gets newly routed into it, and the single-address and zero-address paths keep their current behaviour. I also need to update the comment so it says the clock dialog opens directly. A test should check three cases: several addresses with none set opens the address dialog, several addresses with one set reaches the clock path, and zero addresses still falls to the else.